The setup screen has two problems after the UI scale is cycled. First, any values typed into the temperature, max tokens and timeout fields are lost and replaced by the saved values. The other typed fields do survive. Second, the status line sits too high and overlaps the Save/Cancel button row instead of appearing below it. Typed input should be kept when rescaling, and the status text should be readable under the buttons.

Cycling the scale writes the new uiScale to the config, saves it, and calls rebuildWidgets. That clears the screen and runs init again, so every widget is rebuilt from the config at the new scale. readFields copies some fields into the config first, but not the number fields. Those three fields therefore come back with their saved values, and whatever the user typed is lost. Copying the numbers into the config would mean parsing them, and half-typed or invalid input has nowhere to go. The simpler approach is to grab the three field values as strings just before rebuilding and set them back on the new widgets afterwards. That keeps the raw text exactly as typed, including text that isn't a valid number yet. The other loader's screen opens a fresh SetupScreen rather than rebuilding, so it needs the same carry-over applied to the new instance.

The status line is placed at the row after the agent row plus 32, capped at height minus 14. But the Save/Cancel row starts 28 pixels below that row and is 20 high, ending at 48, so the status is drawn inside the buttons. Moving the offset to 52 puts it 4 pixels under the buttons, and the bottom-edge cap stays. The hint is still 10 below, capped at height minus 8. On short screens the cap can still force an overlap, and that is accepted. The existing scale test should check that typed numbers survive, and that the status y is at least the Save/Cancel row's end, derived from the label positions.